The home button's target directory is hardcoded in the click handler, separately from the root directory the file manager already defines. If either copy changes, home and root stop agreeing. Home should always go to the file manager's own root, with one definition.

Right now `EventHandler` keeps its own private `HOME` string set to "/sdcard", and the home click calls `getNextDir(HOME, true)`. `FileManager` has a separate private `ROOT` with the same value. Two copies of one path can drift apart. I'll make `ROOT` package-private and have the home case use `FileManager.ROOT`, then delete `HOME`. I could add a getter or make the field public, but package-private access is the smallest widening that works. That assumes both classes share a package, which I still need to confirm.

The back and home cases both call `stopThumbnailThread()` just before `updateDirectory`. That looks redundant, so I'll drop those calls. Before I do, I have to check that `updateDirectory` itself stops the thumbnail thread. If it doesn't, a stale thumbnail job could keep running against the old listing. A test should pin down three things. Home lands on `FileManager.ROOT`. Back does nothing when the current directory is "/". Navigating either way stops the thumbnail work.